The broad poster block's list of style variants is missing several thumb variants. ThumbEven, ThumbEvenTwoLine, ThumbTwoLine, ThumbAlt and ThumbAltTwoLine, each in Narrow and Wide, do not appear alongside the existing ones, so anything that walks that list never sees them. Separately, the available, locked and upcoming context-button style keys in one style are empty strings, even though their style data is the Aran context-button style. The keys should name that style so consumers resolve it correctly.

The enumeration in DsBroadPosterBlock lists ThumbEvenAlt Narrow and Wide, then goes straight to Tirnu. The other thumb variants are absent: ThumbEven, ThumbEvenTwoLine, ThumbTwoLine, ThumbAlt and ThumbAltTwoLine. Anything iterating this list, such as previews or style lookup, probably just skips them. I'll add each one's Narrow and Wide entries right after ThumbEvenAlt, keeping the existing pairing and blank-line grouping. Before doing that I need to check that all of these objects actually exist with Narrow and Wide members, because otherwise this won't compile.

The second problem is in one style. Its availableContextButtonStyleKey, lockedContextButtonStyleKey and upcomingContextButtonStyleKey are all "", but the matching style data is DsContextButton.Style.Aran. The KDoc says the key names the same style as the data and the two must change together, and that the locked and upcoming pairs follow the same rule. So each empty key should be "aran". Whatever uses the key probably finds nothing for an empty string today. I'm keeping the data objects and the keys side by side rather than deriving the key from the data, because that matches how the file already does it.

I should check whether other styles have the same empty keys and what casing they use for "aran". A useful test would assert that every style's three keys match their data, and that the enumeration includes each newly listed variant exactly once.